The test driver can start screens, but a test cannot send the app to the background and bring it back. Because of that, nothing checks that the app lock screen appears on return when the lock is enabled. Tests need a way to simulate Home followed by a return to the app.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. It throws the controller away, so once a screen is up a test has no handle to drive its lifecycle. The app now watches started and stopped counts to decide whether the return from the background should show the lock screen. That means a test must stop every started screen, as Home does, and then restart one. Stopping only the top screen would leave the count above zero, and the app would never look idle.

So I keep every controller in a `controllers` list as it is built. Then `backgroundAndReturn` pauses and stops all of them and calls restart and resume on the last one. The list grows for the life of the driver. Screens that have already finished stay in it, and stopping those is probably harmless, but that still needs a look. A test should turn the lock on after sign-in, background and return, and then expect the next screen to be the lock screen with the lock required. After the PIN is entered, the lock screen should finish and the main screen should still be alive.